Two Robolectric tests, StartPageTest's offline case and a check in SetupsTest, each build the same "WIFI has dropped" state by hand. Each repeats the same five lines of ConnectivityManager and ShadowNetworkInfo setup, with its own imports. Tests that need the phone offline should share one way to set up that state. Then the setup can't drift between tests, and new offline tests stay short and readable.

Right now StartPageTest.withoutAConnectionSaysSoAndOpensTheTabs and a SetupsTest case each fetch the ConnectivityManager from app. Each builds a DISCONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance and installs it both as the active network and as the WIFI entry. The two copies are the same. Both classes extend AppTestCase, which already holds shared helpers and the app field. So the natural home is a package-private helper there, disconnectWifi, documented as the phone's only network losing its connection. A static utility class would also work, but it would need app passed in, and the base class already carries that context.

AppTestCase then needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The two test classes drop those imports where nothing else uses them. SetupsTest still imports Context for other reasons, so that import stays. Each call site becomes a single call. The helper must keep setting both setActiveNetworkInfo and setNetworkInfo, because the app code probably queries one or the other. No new test is needed. The two existing tests, unchanged in their assertions, pin down that offline behaviour still shows up through the helper.